The two per-link values on a road link are read through accessors named only "A" and "B". Nothing in those names says that one is the minutes left to the destination and the other is the metres left. Anyone reading the reload/detour check, guidance distance and duration, link splitting or resume logic has to work out which is which. The accessors, their setters and the comments that refer to them should carry names that state their meaning, with no change in behaviour, so the routing code reads correctly.

In this controller, the start link's "A" value seeds routeNodeCount. That happens in the constructor, on the location update path and when state is reset, and it falls back to 0 when there is no start link. On each update, the current link's "B" becomes rightTravelDistance and its "A" becomes numSegmentsJourneyToGo. The check returns early when the current "A" exceeds routeNodeCount. Otherwise "B" is compared against the no-detail distance before notifyDetour is called, then "A" against the no-detail time. The rest of the code makes clear what these values are. Guidance returns the start link's "B" as its distance and its "A" as its duration in minutes. Splitting a link sets the auxiliary link's "B" to the original's "B" minus its length and copies "A" unchanged. The load test compares "B" with the route's remaining distance. So "A" is remaining minutes and "B" is remaining metres.

I rename the field, getter and package-private setter on RoadLink, and I update every caller and every comment that names them: this controller, the guidance engine, link splitting in NavData, the simulation thread, the resume manager and the tests. This stays a pure rename. The conditions, their order and the fallback to 0 stay as they are. I am also leaving the local and field names here (routeNodeCount, numSegmentsJourneyToGo) alone for now, to keep the rename mechanical, even though they now sit oddly beside clearer accessor names. The remaining-metres value feeds "roadLvl" in the simulation thread, and that use probably deserves its own look later. Other files probably call the old accessors too, so I need a full search for any remaining references.

Since behaviour must not change, the existing tests are the guard. The guidance test should still show that, before the first position, the engine's distance and duration equal the start link's remaining metres and minutes. The load test should still match the route's remaining distance per link.